The URL holder class has unclear names. The two account endpoint fields are called just mUrl and mUrl2, while the ad-position fields have descriptive names. The third parameter of getUrlListFromParameter is called num even though it fills the isFirst query value. I want the names to say what they hold, so readers don't misread the API. The behaviour and the URLs produced must stay exactly the same.

Right now getUrlListFromParameter takes packName, uuid and an int named num. It builds a query of the form "?packName=...&uuid=...&isFirst=..." with num as the isFirst value. It appends that query to mUrl and mUrl2 and returns a two-element array. Both fields point at getaccount.php and hold the same string. Next to them sit mAdWeightUrl and mAdWeightUrl2, so the bare "mUrl" is the odd one out and doesn't say it is the account endpoint. The name num also hides what the value means. The Javadoc example already shows the argument ending up as isFirst.

I'll rename the fields to mAccountUrl and mAccountUrl2 to match the mAdWeightUrl pattern. I'll rename num to isFirst so the parameter matches the query key it fills, and update the inline comment so it names the new fields. Both fields are private static, so no code outside this class can reference them. Renaming a Java parameter doesn't change the method signature, so callers stay unaffected. I'll leave the type as int and not switch it to a boolean, because that would change the signature and the "isFirst=1" form of the query.

A test should check that ("a", "b", 1) still produces the two identical getaccount.php URLs ending in "?packName=a&uuid=b&isFirst=1", in both array slots.